The refresh handler that re-lays out the falling notes still refers to the activity's old `noteLayout` field. The game screen now holds its notes in `contentLayout`, so the handler no longer matches the activity it serves. It should refresh the notes in the layout where they actually live.

RefreshHandler walks the activity's note list, the cast `activity.notes` and a second list in the later block. For each NoteView it takes the FrameLayout.LayoutParams, sets `topMargin` to itself, and removes the view and adds it back with those params. That forces a re-layout. It does all of this on `activity.noteLayout`. The game activity now builds a FrameLayout called `contentLayout` inside its root LinearLayout, and the full-speed game adds its life text and end-of-round icons there. So the handler has to remove and re-add the notes on `contentLayout`.

I am only swapping the field name in both blocks and leaving the logic alone. The self-assignment of `topMargin` stays as it is. The order also stays: remove-then-add in the first loop, and params-then-remove in the second. Other places that still use `noteLayout`, such as RemoveViewHandler, probably need the same rename, and I'll check them.

A test should post a refresh message and confirm:
- each note is still a child of `contentLayout`;
- its margins are unchanged;
- no note ends up duplicated or missing.